Several views, including the profession grid cell, set drawables with raw numeric resource IDs such as 2130837877. Those numbers break silently whenever resources are added, removed or renumbered. Every drawable should be referenced by name so lookups stay correct and readable.

ProfessionItemView builds its check mark ImageView and calls setBackgroundResource with the literal 2130837877. That integer is only meaningful for one particular build of the resource table. Once the drawables shift, it points at the wrong image or at nothing. The same value appears in BrowserClickListener's select button, paired with 2130837878 for the unselected state. That pairing tells me 2130837877 is main_preview_selected_icon, so the check mark should use R.drawable.main_preview_selected_icon.

The fix is to import com.gardenix.yyseller.R and name the drawable. Hard-coding a freshly looked-up number would rot in the same way. Resolving it at runtime through getIdentifier would be slower and would lose compile-time checking.

The other views need the same treatment: the chat balloons, the time background, the switcher on/off icons, the emoji delete button and the rest. Each literal has to map to the correct name. A test should check that the check mark renders the selected icon. It should also confirm that the project builds without any remaining numeric drawable IDs.